The pay screen never shows which account the device is using, and it offers no way to reach account management. A user who wants to register, log in, change the password or set a pay limit cannot do so from the screen where they pay. The pay panel should have an account line that reads either the active account or that no account is set. Tapping it should ask whether to open the account dialog. The line should update as soon as the device logs in or registers, so the user can see which account will pay.

Right now `onCreate` in `PayActivity` wires only the confirm and cancel buttons before it parses `pay_url`. `onClick` has just two paths. The confirm button opens the password dialog, and every other view falls through to `onPayFailed()`. Any new clickable view therefore needs its own branch ahead of that `else`. If it doesn't get one, tapping the account line would end the payment. Nothing on the panel reflects the account state today, even though the activity already keeps `userActivated` and `lastAccount` as statics.

I'll look up the `pay_auth_panel` and `pay_reset_panel` views and register the activity as the account line's click listener. I'll fill in the line's text right away. The text comes from `userActivated`: if it is set, the line uses the `pay_current_account` string formatted with `lastAccount`, and if not it uses `pay_setting_account_info`. Login and registration need a single entry point that sets the flag and refreshes the line. Otherwise each caller would have to update the static and the view separately, and the two could drift apart. That entry point is a static `onActivated(activity, activated)`, in the same style as the existing static helpers such as `showPasswordDialog(this)`.

The tap doesn't open the account dialog directly. It first shows an AlertDialog with the `pay_client_title` title and icon. Its positive button uses `ConfirmCancelDialogListener`, and its negative button uses `CancelPayDialogListener`. I still need to check what that negative listener does, so that declining only dismisses the prompt and doesn't cancel the order. The account line is cast to `TextView`, so the layout has to declare `pay_auth_panel` as one. The new strings must exist, and `pay_current_account` needs a format slot for the account. I only fetch `resetPanel` for now. Per its comment it is meant to be hidden when the account line shows again, and nothing shows it yet. Because `userActivated` is static, it carries over between activity instances, so tests have to reset it.

A Robolectric test should open the screen through `PayProxyActivity` against a local `PayServer`. It should wait for the account line to be shown, tap it, and press the positive button. It should then check that the account dialog opens. After registering or logging in, the account line should name the new account. The tests should also cover changing the password and setting the pay limit through that dialog.